When the recently viewed section on the Theme 7 product detail screen is revealed, the list inside it should be made visible through the same recycler reference the activity already works with, not a second, separate lookup. This keeps the section consistent and avoids a pointless, nullable view lookup.

Right now, when the recently viewed block is shown, the code finds the title and the `recentlyViewedLy` layout. It then does another `findViewById<View>(ViewIds.recentlyViewedRecycler)` into a local `recentlyViewedRecycle` just to set it to `View.VISIBLE`. That local is a plain `View` with no null check, unlike the layout, which gets `!!`. It also sits beside `recentlyViewedRecycler`, a name that differs by one letter and probably refers to the activity's own reference to the same recycler, which the list setup further down likely uses. Two handles to one view invite confusion and drift.

I'll drop the local and set visibility on `recentlyViewedRecycler` directly. Nothing else in this block needs to change. I still need to confirm that `recentlyViewedRecycler` is set before this point. A test should check that when other recently viewed products remain, both the layout and the recycler are visible.